The test helper that checks whether a live room's chat list holds some text only recognises plain chat messages and green notices. Gift messages in the chat are invisible to it, so tests cannot confirm that a sent gift shows up in the room's chat. It should also match a gift entry by its sender's nickname and gift name.

The helper in LiveTests reads the room's chat list straight from its ChatRoomAdapter rather than from laid-out rows, because the refresh layout needs androidx.coordinatorlayout, which the build doesn't serve. For each BaseIMMessage it takes getContent() and tests two cases. A CommChatRoomMsg matches on messageTxt, and a GreenNoticeMsg matches on msgTxt, both through String.valueOf(...).contains(text). Any other content type falls through, so a CommonGiftMsg is never matched and a gift test has nothing to assert on.

I'm adding a third instanceof branch for CommonGiftMsg. A gift has no single text field, so I match on its nickname joined directly to its giftName. That lets a test look for the sender, the gift, or both together as one string. If either field is null, concatenation turns it into "null" rather than throwing, so the helper behaves like the other branches that go through String.valueOf. The javadoc needs updating to say gifts are covered. The tests that send a gift, which probably change elsewhere, should check that the sender's nickname or the gift name turns up in the chat list.